The account-editing screen's test only checks that one row shows the phone number. Nothing checks that each row's label matches its value. The row showing the phone should read 手机号码, and the row showing the name (张三) should read 名称 and open the name editor. A swapped label should fail the test.

Right now changesTheNameAndThePassword asserts that motify_name_text holds 13800000001. It then clicks motify_mail_rl and expects the name editor to open. The ids are misleading, because the "name" row holds the phone and the "mail" row holds the name. So someone reading or editing the layout can easily pair the wrong label with a value, and the test would still pass.

I want assertions that tie each value to its visible label. The labels probably have no ids of their own. Giving them ids would mean touching the layout just for the test, so I'll add a small helper instead. It takes a value's id, goes to its parent ViewGroup and reads child 0 as the label. This assumes each row's label is the first child of the same parent as its value. I still need to check that against the layout. If the assumption is wrong, the test fails loudly at the cast or on the text.

With the helper, I pin three things. The phone row is labelled 手机号码. The mail row shows 张三 and is labelled 名称. Both checks run before clicking that row, so they also confirm the row that opens the name editor is the one labelled 名称.